The same small test helpers are copied across nearly every test class built on AppTest: reading a TextView's text from an activity or a view, grabbing the latest popup window, and handing a finished picker's result back to the screen that launched it. The copies have started to drift, and the booking tests even track the started intent by hand for each picker. I want one shared version of these helpers that every suite uses, so new tests stop re-declaring them and all suites read and return picker results the same way. The existing tests must keep passing unchanged in behaviour.

BookingTest keeps its own private helpers. There are two text overloads, one taking an Activity and one a View, and each casts findViewById to TextView. There is also answer(caller, started, picker), which asserts that the picker is finishing and then calls receiveResult on the caller's shadow with an Intent the test captured earlier. Because of that signature, each of the three picker flows (choosing a car model in SelectDetailCar, switching cars in SelectCarActivity, and swapping parts in ChangePeiJianActivity) first peeks at the next started activity to hold onto the intent before next() opens the picker. That extra line only exists to feed answer.

The other suites have the same code. CarTest, OrderPayTest, AccountTest, PushTest and MyOrdersTest each declare text, and several also declare a popup() that returns Robolectric's latest popup window. CarTest already has pass(caller, picker), which does what answer does but gets the intent from picker.getIntent() rather than asking the test to carry it around. The helpers are the same in spirit but differ in small ways: visibility ranges from private to package-private to instance methods, and MyOrdersTest goes through the decor view. I am hoisting text for Activity and View, popup(), and pass into AppTest as protected static methods. That way every subclass gets one definition, and the local copies and the imports they alone needed (TextView, PopupWindow, RuntimeEnvironment, Activity where unused) can be dropped.

I am standardising on CarTest's pass and not on BookingTest's answer because pass needs nothing from the test beyond the two activities. receiveResult has to match an intent the caller actually started. The picker's own getIntent() is probably that same intent, since next() presumably builds the picker from the caller's next started activity, so the peek becomes redundant. I still need to check that next() really launches the picker with that exact Intent object or an equal one. Otherwise receiveResult will not find the matching request and the result will never arrive. If it holds, the three peekNextStartedActivity lines in BookingTest go away and each answer call becomes pass with the caller and the picker.

For text, I am using the direct findViewById form. In MyOrdersTest the Activity overload went through getWindow().getDecorView(). For an activity whose content is attached to the window, both should find the same view, but I should run MyOrdersTest to make sure nothing relied on that path. BookingTest's marked helper and its remaining imports stay as they are. Only the TextView import goes, because text now comes from the base class. OrderPayTest keeps its own giveResult, which uses a request code and callOnActivityResult. That is a different mechanism, and I am leaving it alone.

Name clashes need care. A subclass that still declares a private or package-private static text or popup with the same signature would fail to compile, because it would hide the inherited protected method with weaker access; an instance copy like AccountTest's would fail too, because an instance method cannot override a static one. Leftovers would also defeat the point of the change, so every copy has to be removed, including ones in suites I do not open first. I also need to make sure AppTest picks up the imports for assertTrue, TextView and PopupWindow. RuntimeEnvironment is presumably already available there.

Nothing about what the tests assert changes. The useful check is that BookingTest's three picker flows still produce the same values after switching to pass: the chosen model text "大众朗逸2019款 280TSI 豪华版", carId "18" and chexiId "211" after the car switch, and the replaced tyre "固特异 205/55R16" with the total "1171.0". Every other suite that lost its local helpers also needs to compile and pass, which confirms the shared versions behave like the copies did.